The ProfileSettings message, its nested Section and Section.Entry, and the Section builder are incomplete. They extend the protobuf generated-message base classes but do not implement the members those classes require. As a result they cannot be serialized, sized, described by a descriptor or turned into builders, and the file probably does not compile. I want all of these to behave as complete protobuf messages. Each should write its fields in the standard wire format, report a correct serialized size, expose its descriptor and field accessor table, and hand out working builders. Sibling message classes need the same treatment.

Right now ProfileSettings extends GeneratedMessageV3 and holds name, label, section and enabled. Section holds a list of Entry. Entry holds a oneof value tracked by valueCase. None of the three implements writeTo, getSerializedSize, isInitialized, getParserForType, getDefaultInstanceForType, newBuilderForType, toBuilder or internalGetFieldAccessorTable, and none has a static getDescriptor. SectionBuilder manages entries and entriesBuilder, but it has no buildPartial, build, getDefaultInstanceForType or accessor table. The base classes need all of these before the messages can be encoded or reflected on.

For descriptors and accessor tables I look the types up by full name, such as "app.ProfileSettings.Section.Entry", through proto.MessageSchemas.descriptor and proto.MessageSchemas.table. The sibling message classes take the same approach, so every message resolves its schema the same way. The alternative is to embed descriptor bytes in each class, which would duplicate schema data.

For serialization I follow proto3 presence rules. At the top level, name (field 1) and label (field 2) are written only when non-empty, checked with isStringEmpty. Section (field 3) is written only when non-null, and enabled (field 4) only when true. Unknown fields are always written last. Section writes each Entry as a repeated message on field 1. Entry writes its string only when valueCase is 1, casting value to Object so writeString can handle either a String or a ByteString. getSerializedSize mirrors writeTo field for field and caches its result in memoizedSize, with -1 meaning not yet computed. The two must stay in step, or the length prefixes of nested messages will be wrong.

Builders differ by type. Section already has SectionBuilder, so newBuilderForType returns a new one, and toBuilder returns a new one merged from this message. Entry and the outer message have no typed builder I can return. Writing full builders for them would be a large addition, so they return a DynamicMessage builder for their descriptor. Their toBuilder reserializes the message to bytes and merges those bytes into that builder. An InvalidProtocolBufferException cannot really happen on bytes we just produced, so I wrap it in an IllegalStateException. For the same reason, Entry and the outer message return a fresh instance from getDefaultInstanceForType, while Section returns DEFAULT_INSTANCE. isInitialized returns true everywhere, since proto3 has no required fields.

In SectionBuilder, buildPartial creates the message with the private (this, byte) constructor. It takes entries from entriesBuilder when that exists, and otherwise uses an unmodifiable copy of the local list, so later builder changes cannot leak into the built message. It then calls onBuilt. I redeclare onBuilt here because the message's own merge code calls it on this builder. build wraps buildPartial and throws an uninitialized-message exception if the result is not initialized. The same work is needed in the sibling message classes, including the detail, extension-holder and media-source messages.

A test should round-trip each message through bytes and check that every field survives. It should check that getSerializedSize equals the length of toByteArray, including on a second call when the cached size is used. It should check that empty strings, a null section and a false enabled produce no bytes, and that an Entry whose valueCase is not 1 writes nothing. Finally, toBuilder on each type should rebuild an equal message, and unknown fields should be kept.